Every view model calls the shared response helper, but the callback arguments go by a different name in each place: errorBody/body/otherBody in one, errorBlock/successBlock/block in another, and onError, failureListener or success elsewhere. The goal is one naming that all screens use, onFail, onSuccess and requestBlock, taken from the common module. Reading and maintaining these network calls gets easier when they all look alike.

In AddressListViewModel, setDefault and delete call getResponseData using errorBody for the failure lambda, body for the success lambda and otherBody for the request, while loadData passes only otherBody. Other view models use other names for the same three roles. These labels are just the parameter names of whichever getResponseData each file resolves to, so having so many sets means the helper isn't actually shared. I want every call site to use the single helper in com.quavonex.common, with parameters named onFail, onSuccess and requestBlock. That means each file gets an explicit import of com.quavonex.common.getResponseData, and each named argument has to be renamed. I'm renaming them and keeping the names explicit instead of switching to positional or trailing-lambda form, because setDefault and delete pass requestBlock last inside the parentheses, and the names keep the order-independent calls readable.

Behaviour should stay the same. loadData still posts an empty list when the response is missing or failed. setDefault and delete still post the message plus a false result on failure and a true result on success. I still need to check that the common helper's onFail lambda takes (code, message) the same way. A test should confirm that setDefault and delete post the correct results on both the failure path and the success path.